Windows opened inside the main desktop often come up at the wrong size. They are measured before their grids' headers and their line forms' buttons are in place, so fields end up narrower than they should be. A window can also come out larger than the desktop itself. Windows should open at their full natural size, trimmed to fit the desktop, and a window that restores its own kept position and size should keep it. The permissions menu and users window, and the users list, should also be built on the same kind of context the companies and access modules already use.

Today, when a window has no parent, the display code calls pack() once and then adds it to the desktop. Some parts seem to join the window only once it is in the desktop, probably when its peers are created. These are the grid column headers and the buttons of line forms. The single pack() never counts them, so the window keeps a size that is too small. The QueryWindow header is one case: its name field ends up narrower than its preferred width. Nothing limits the window to the desktop's bounds either.

My fix is to record the size right after the first pack(), add the window, and then compare. If the size is still what pack() gave, I pack again and clamp the width and height with Math.min against the desktop's. If the size changed during add, the window has taken a place it keeps, and I leave it alone. Packing again every time would be simpler, but it would override that kept size. One edge case needs a look: if the desktop has not been laid out yet and reports a zero size, the clamp would shrink the window to nothing. I also need to check that FormWindow, UsersWindow and UsersWindow.buildUsersList take a BaseContext the way CompanyModule and UserAdminWindow do, since the MENPERMISOS and USUARIOS entries will move to new BaseContext().

A test should open QUERYDEF through the frame and check that the header's name field is exactly as wide as its preferred size. It only applies when a display is available, so it should be skipped when headless.